The reset-password screen does not build cleanly. Its Rx chain calls methods under short, unclear names (c, w, b, o, t, e) that are not the RxJava API the rest of the project uses. It also reaches its views through the Kotlin synthetic view accessors, which the project is moving away from. The screen should compile against standard RxJava 2 and look up its views explicitly. Behaviour must stay the same: the progress bar, the toast, returning to login on success, and dropping the pending request on destroy.

ResetPasswordActivity gets imgBack, emailEditText, btnResetPassword and resetPasswordProgressBar through the kotlinx.android.synthetic import for activity_reset_password. Its network call is wired as disposables.c(...), then .w(Schedulers.b()), .o(AndroidSchedulers.mainThread()) and .t({...}). In onDestroy it calls disposables.e(). Those single-letter names are not CompositeDisposable or Single methods, so nothing resolves. From how they are used, they map to add, subscribeOn with the io scheduler, observeOn, subscribe, and clear. The other screens being converted read the same way, for example MyTripsRepository's j(a.b()).f(mainThread) becoming subscribeOn(Schedulers.io()).observeOn(mainThread()).

I'm replacing the synthetic import with lazily initialised findViewById properties that have explicit types: ImageView, EditText, Button and ProgressBar. PersonalViewActivity is getting the same pattern, so the project stays consistent. I'm not moving to view binding, which would touch the layout setup and the build config. The lazy delegates are only read after setContentView, inside click handlers and validateEmail. I'll double-check that nothing touches them earlier in onCreate, because that would return null.

For disposal I keep clear() rather than dispose(). The existing comment only requires that pending callbacks don't run after destroy, and clear() does that while leaving the container reusable. The io scheduler matches what the others use for network calls.

I'll also check that the R.id names exist in the layout. A manual or instrumentation test should pin down a few things. An invalid email shows no progress bar. A successful reset hides the progress bar, shows the response message, opens login and finishes this screen. Destroying the screen mid-request does not crash.